The review-game worlds call the timer board and scoreboard through a mix of method names for the same things: aligned X placement, total duration, and starting the time-up countdown. This world still uses the old names. Bring it onto the consistent naming the other worlds now use, so the timer setup stays the same everywhere and reads the same.

In its setup, this world places the timer board 20 units left of the scoreboard's aligned X with `setAlignedX(..., 5)`, 10 below its Y. It sets the duration with `setDuration(TIME_LIMIT)`. When the round starts, it hooks `onProgressDone` through `setOnTimeUp`. Other worlds are moving to `setXAligned`, `setTotalSeconds`, and `startCountdown` for these same calls, so the old names here probably stop matching the timer board's API. I rename them in place and leave the arguments and call order alone.

The callback call needs care. `startCountdown` reads as if it starts the clock, while `setOnTimeUp` read as registration only. I keep it in the same spot, right after the scoreboard slide-in is scheduled, and I still need to check that nothing earlier in this world was starting the countdown separately, or it would run twice. The `setY` and `hide` calls stay unchanged. A test should check that time-up still calls `onProgressDone` once, after `TIME_LIMIT` seconds.